The queue's operation interface and its helper classes live as separate top-level types with dollar signs in their names, such as MCSOkQueue$OkOperation. Callers and the tests have to spell out these odd names. The types should belong to MCSOkQueue itself so that callers write MCSOkQueue.OkOperation. Queue behaviour must not change.

Right now MCSOkQueue relies on several outside types: MCSOkQueue$OkOperation for queued work, MCSOkQueue$QueueRunnable for the worker thread, and MCSOkQueue$1 for the token-refresh listener. The queue itself, MCSOdnoklassniki and this test all refer to them by those names. It is unclear why they are standalone types, but they only make sense next to the queue. I will declare OkOperation as an interface inside MCSOkQueue and QueueRunnable as a static nested class. The listener becomes a named nested class, RefreshListener, because it takes constructor arguments. Being nested, QueueRunnable can still reach the package-private mThread and mOperations through the queue reference it holds.

Every user has to move to the dotted name. That means MCSOdnoklassniki's anonymous operations, its UserListPartOperation, and the two anonymous operations in this test. The old top-level files probably have to go, because their names would clash with the binary names of the new nested classes. I still need to check that nothing else refers to them. The test should keep passing without changes to its logic. One case feeds the answer sequence, including the 102 refresh that fails when not logged in, and counts down the latch of two. The other waits until the worker thread is BLOCKED before adding an operation.